The game engine types carry numbered placeholder names: MoveFinder2, GameState2, GameState3 and Logger2. Readers cannot tell what each one is for, and it is hard to follow which rule set or state goes with which game type. I want them renamed to names that say what they are, with behaviour left exactly as it is. This means the game logic, the rule engines and the tests all still compile and pass.

Today the table logic holds its rules as a MoveFinder2 and its state as a GameState2. For game type 1 it builds an OpeningPhase plus a GameState3. After loading, it casts the output of gameRules.transform(initialGameData) to GameState2 and then clears jump and capture. It calls the static MoveFinder2.hasForcedMove(game2), which is true only once movesByKey exists and holds exactly one entry. None of these names say what the thing does. MoveFinder2 is really the abstract engine that OpeningPhase and BoardRules extend. GameState2 is the base state. GameState3 is the backgammon-board state that OpeningPhase.transform builds. Logger2 is just a log sink. So I'm renaming them to GameEngine, GameStateBase, BackgammonState and LogSink. I'm doing a pure rename rather than restructuring the hierarchy, so that no logic moves.

In this class that means updating the field types, the constructor call in the gameType switch, the cast after transform, and the hasForcedMove call site. Elsewhere, OpeningPhase, BoardRules, the abstract base and the state class change their extends clauses, constructor parameters and override signatures. The test helper Engine and the tests (EngineJobsTest, TableJobsTest) change their casts and instanceof checks. Other subclasses or users of these types probably need the same treatment, and a full compile will find them. The tests should still show that transform of {0,1,0,0,-1} gives position 6, that the type-1 state is a BackgammonState, and that hasForcedMove gives the same results as before.